The shared Robolectric test helper for the tourism and enterprise screens has an unclear name, P3Screens, that says nothing about what it covers. It should be renamed to match the tourism-enterprise area it serves, so that test code is easier to read and maintain.

Many tests across the tourism, enterprise, enterprise.navigation and book packages statically import rows, started, waitFor, onScreen and tap from the helper in ui.tourism. Some, such as BillActivityTest, GoodsPicturesAndTextTest and EvaluateActivityTest, also call its login() directly. The name P3Screens is unclear. These tests use a StandInServerRule built with "tourism-enterprise", so I am renaming the helper TourismEnterpriseScreens. I am keeping it in the same package and not moving or splitting it, because that keeps every call site a pure name swap.

Apart from renaming the helper class itself, I have to update every static import and every qualified call such as the login() call in BillActivityTest's open(int). I still need a search for any remaining reference to P3Screens, including in comments. No behaviour changes, so no new test is needed. What confirms the rename is that the test sources compile and the existing suites still pass.